Callbacks across the app return a project-local unit singleton, `app.common.kotlin.F_2`, where Kotlin code expects `kotlin.Unit`. Kotlin callers and type signatures such as `StateFlow<...>` then see a foreign type, so values cannot be compared, passed around or typed together with ordinary Kotlin unit results. Every such callback should return the standard `kotlin.Unit` so Java and Kotlin agree on one unit value.

In StoryActivityCallback, `invoke()` switches on `this.id`. Case 0 returns the activity's view model factory. Case 1 finishes with the auto-update deep link. Case 2 reports a header close, case 3 finishes quietly, and the default reports a completed story. Every path except case 0 returns `F_2.INSTANCE`. The interface `a_2` is probably a Function0-like type whose results Kotlin treats as `Unit`. Handing back a different singleton can break identity checks and typed flows downstream. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on those paths. I'll also update the comment that names the sentinel. I'm not adding a conversion layer or a typealias, because the standard type is already on the classpath.

Other classes use `F_2` the same way: MireVikEnableAction, BadgesResultHandler, ChatUnitCallback, ChannelClickListener's `trySend`, and EventFlowHandler's `MutableStateFlow<F_2>`. They all need the same swap in one sweep, or the mix stays. I still need to check whether anything else references `F_2` before it can be retired. A test should invoke ids 1, 2, 3 and an out-of-range id, and assert that each returns `Unit.INSTANCE` by identity. It should also assert that id 0 still returns the factory.